The audience level screen doesn't behave like a normal fragment. Its lifecycle overrides, the argument and dialog calls, and the JSON parsing call use names that are unclear and don't line up with the standard Fragment and fastjson calls. As a result, the layout, the base-URL reset on teardown, the dropping of queued level results and the level dialog probably never run as intended, or the class fails to build. The screen should inflate its layout, parse the user's level record, load the avatar, show the level dialog, and clean up on teardown through the usual Fragment lifecycle.

Today the fragment overrides methods with unclear names: 去年花里逢君别 for inflating the layout, N and O for teardown, and 世事茫茫难自料 taking a Bundle. It also calls j() for a context and i() for a fragment manager, uses e(args) on the dialog, and parses the server result through a class imported from com.alibaba.fastjson under an unreadable name. The bodies make the intent clear. The first inflates fragment_level_audience. N calls ApiClient.setBaseUrl("level.my"). O does handler.removeMessages(0) before calling super. The parser reads the "user" field of results[0] into a LevelBean. Because they all carry @Override, these overrides only mean something if the supertype declares the same names. With a normal Fragment that is probably not the case, so the framework would never call them.

I'll map each one onto the standard API according to what it does and where it sits. The layout inflater becomes onCreateView. The override that resets the base URL becomes onDestroyView, and the one that clears pending messages becomes onDetach. The Bundle override becomes onCreate. I keep its parameter name outState, since only the super call uses it. j() becomes getContext() for ImageLoader.loadWithFallbackUrl, and i() becomes getFragmentManager() for the dialog. On LevelDialog, e(args) becomes setArguments(args) and the second 去年花里逢君别 becomes show(..., LevelDialog.class.getSimpleName()). The fastjson reference becomes JSON.parseObject. I considered adding wrapper methods under the old names instead, but that would leave two names for one lifecycle hook and still wouldn't tie the code to the framework. A plain rename is the honest fix.

The same names recur in the sibling fragments: LevelAnchorFragment, LevelUserFragment (including TabLayout.OnTabSelectedListener, addOnTabSelectedListener and retrofit2.Response), and FamilyProgressFragment with getActivity(). They need the same mapping so the project builds as a whole. The bodies stay as they are. In particular, onDetach still removes message 0 before calling super, and onDestroyView still resets to "level.my" after super. The early return when results is empty is unchanged.

A test should drive the fragment through its lifecycle and check four things: onCreateView returns the inflated root; destroying the view leaves ApiClient's base URL at "level.my"; detaching removes any queued message with what 0; and the click path shows a LevelDialog under its simple class name with the arguments attached. A parsing test should confirm that a result whose "user" field holds a level record produces a populated LevelBean.